The settings screen hands its sections a dependency of type ActionUpdater, under the field name navCon, for what is really haptic feedback. The rest of the app already uses FeedbackProvider for this, under misleading names such as colors, pager and density. The settings screen should take the same feedback dependency as the other screens, and every holder should name it haptics, so the code says what it is for.

SettingsContent2 now takes a navCon of type ActionUpdater and passes it into AccountContent, DataContent and the SectionContent constructor that builds the appearance section. Those section classes store it as updater. Elsewhere the same role is already filled by FeedbackProvider, but under names that hide its purpose: colors in PageContentLambda, pager in CharacterScreenContent2, and density in PointerGestureHandler. In PointerGestureHandler the name density even needs a comment to tell it apart from the scope's Density.

I'll switch the settings path to FeedbackProvider and rename the field to haptics in all these holders. In PointerGestureHandler the rename lets me drop the this@PointerGestureHandler qualifier. I'm not adding an adapter from ActionUpdater, because one type under one name is simpler. The secondary SectionContent constructor keeps its argument order and kind 1. The about-section constructor still passes null, so the field stays nullable there.

Callers that build SettingsContent2 will need a FeedbackProvider. So will whatever reads updater inside the section bodies, and those places still need a look. ActionUpdater may become unused and should be checked. The behaviour to protect is that toggling settings in the appearance and data sections still gives feedback.